In the GetIndicatorTemplateListResponse stub, every serialization helper (serialize, writeQualifiedAttribute, writeAttributeWithPrefix, writeQNameAttribute, writeQNameValue, writeQNameList, findOrCreatePrefix) copies StorageServiceStub$CommonRequest.mode into a local called n and branches on it throughout. The name says nothing about what the value means, so the code is hard to read, and it doesn't match the other stub classes, which are being brought to a single name for this shared flag. The local should carry the same name as the field it mirrors, with behaviour left exactly as it is.

Each of these methods reads the static StorageServiceStub$CommonRequest.mode into a local int named n near its start. The rest of the method then keys off n == 0 or n != 0. When it is zero, the normal paths run: write the start element with or without a namespace, emit the xsi type attribute, throw ADBException when localIndicatorTemplateList is null, build prefixed QName text, and loop in findOrCreatePrefix until an unused prefix turns up. When it is non-zero, shorter or alternate branches run. A reader seeing n has no hint that it is a copy of a shared mode flag, and the name hides that every branch in a method depends on one outside value.

The cause is only naming. The sibling stubs use n, i, j and flag for this same copy of CommonRequest.mode. They are being renamed to mode so the flag reads the same wherever it appears. This file needs the same treatment to stay consistent with them.

I will rename the local to mode in every method that declares it and update every comparison against it. That includes the nested ones inside labelled blocks (block1, block2, block3) and the loop exits in writeQNameList and findOrCreatePrefix. I considered reading StorageServiceStub$CommonRequest.mode directly at each comparison instead of keeping a local. I'm not doing that, because it changes semantics: the field could in principle change between reads, and the local pins one value for the whole call. Removing the branches as dead code would also change behaviour, and that is outside this task. The local stays a local, assigned once at the top, and only its name changes.

Edge cases are few but worth checking. In each method, mode must not collide with another identifier. The other locals are string, string2 through string6, value, length, i, indicatorTemplateList, xMLStreamWriter2 and the buffer, so none shadows mode. No field named mode on this class should be shadowed either, which I probably need to confirm. The comparisons must keep their exact sense: == 0 stays == 0 and != 0 stays != 0. That matters most in the sequences where a branch is immediately followed by its opposite test, such as the break in block2 and the duplicate writeCharacters guarded by mode != 0, and a slip there would silently change output. The single-line early return at the end of writeQNameValue also has to keep its condition.

The other stub classes are getting the same rename, and further files change that I should still look through so none is left on the old names. The strings table this class indexes stays as it is; I am not touching its contents.

Tests should pin down that output is unchanged. Serializing a GetIndicatorTemplateListResponse with mode at zero should produce the same XML as before, with and without a namespace on the QName and with the type-attribute flag both on and off. A null indicator template list should still raise ADBException. Since the change is only a local rename, a successful compile plus these serialization checks should be enough.